The layout setup in BaseEditText is hard to read because its local names mislead. The value from getPxWidth() is a pixel width but is called `scale`. A height value, `scaleH`, is fetched and never used. The clear button's layout params are called `marginParams`, and the edit text's are called `marginTwoar`, which means nothing. BaseButton has the same `scale` naming. Anyone changing sizing or layout rules here has to work out what each name means first. I want names that say what the values are, with no change at all to sizes, margins or placement.

Right now initView reads EfunUiHelper's getPxWidth() into `scale` and getPxHeight() into `scaleH`. It then multiplies `scale` by BUTTON_CLEAR[index] to get the clear icon's width, where index is 1 in portrait and 0 in landscape. getImageHeight turns that width into a height. The clear icon's RelativeLayout params are built in `marginParams`. They align the icon to the parent's right edge, centre it vertically, and set margins from mTextSize. The EditText's params are built in `marginTwoar` and place it LEFT_OF the clear icon's id. Nothing is wrong with what this produces. The problem is that `scale` suggests a ratio when it is a pixel width. Readers mix it up with the BUTTON_CLEAR ratio it gets multiplied by.

I am doing this as a plain rename rather than moving the sizing into a helper on EfunUiHelper, even though the code invites that. A helper would change how sizes are computed across widgets and would need its own checking. A rename keeps every computed value identical. I use `screenWidth` for the pixel width, `clearParams` for the icon's params and `editTextParams` for the field's params. I drop `scaleH` because, as far as I can tell, nothing in initView reads it. The compiler will confirm that once it is gone.

The edge cases are small because the arithmetic does not change. imageWidth is still the pixel width times BUTTON_CLEAR[index], truncated to int. The margins are still 0.8 and 0.3 of mTextSize, so a text size of 40 px still gives 32 on the right and 12 on the left. The one ordering constraint stays in place: ivClear gets its generated id before the EditText's LEFT_OF rule refers to it. BaseButton has the same `scale` variable feeding QUESTION_MARK[index], so I rename it to `screenWidth` there too. Other widgets that read getPxWidth() into a similarly named local probably deserve a look so the naming matches across the UI package.

A test should pin down that nothing visible moves. For a known pixel width and text size, in both portrait and landscape, it should check four things. The clear icon's width and height should match the BUTTON_CLEAR ratios. Its right and left margins should be the computed fractions of mTextSize. The EditText should stay LEFT_OF the icon and centred vertically. The icon should still start GONE.